In the transaction password dialog, the line that reads the first bound bank card keeps an explicit cast to BankCard. That cast is probably redundant now that the bound-card list is typed, so it is noise. It should go, with the dialog behaving exactly as before.

The dialog takes the current member from MemoryCache, calls getBind_bank_card(), and takes element 0 with an explicit (BankCard) cast. It then reads getSingle_limit, getDay_limit and getLogo from it to fill the limit text and the bank icon. The cast only makes sense if the list returned is raw or loosely typed. I need to confirm in the member class that getBind_bank_card() returns a List<BankCard>, or something whose elements are already BankCard. If it does, the cast is redundant and dropping it changes nothing at runtime.

I'm only removing the cast. The empty-list case stays as the comment says: get(0) throws when no card is bound. Fixing that is a separate concern and not part of this change. If the getter turns out to be untyped, removing the cast won't compile, and the better fix would be typing the getter rather than keeping casts at call sites. The only check needed is that the dialog still builds and shows the same limits and logo.